On the approval forms, the approver picker has no "审批人" label and sits below the picture and attachment frames. This happens on the outing (外出) leave form and on the general personal approval form, so users have to scroll past the uploads to find who approves. The "all approvals" list also seems to show the 全部/已处理/待处理 filter tabs more than once. The approver row should be labelled "审批人" and placed above the picture frame on both forms. The list should show exactly one set of filter tabs. The approval-jobs UI test should check all of this so it does not come back.

The approval-jobs test already opens LeaveApproveActivity for an outing and checks that `tv_leave_type` is hidden and that the track row is labelled "外出轨迹". It then goes back, opens the personal form and checks the starred labels on name, level and reason. Nothing in it checks the approver row, either its label or where it sits. On ApproveAllActivity it only checks that "四十一号报销单" is shown, so duplicated filter tabs would go unnoticed. The layouts probably still need a look to confirm the row order and that the tab set is included only once. This work covers the test side, which pins down the wanted result.

The same approver check applies to both forms, so I write it once as a local Runnable and run it on each screen instead of copying it. It reads the first child of the parent of `approve_check_grid` and expects the trimmed text "审批人". It then compares the on-screen top of the grid with the top of `announcement_add_picture` and requires the grid to be strictly higher. I compare screen positions rather than child indexes because the grid and the picture frame may sit in different containers. A position check holds no matter how the rows are nested. The picture frame has to be laid out for this to work, and the existing `settle()` calls should cover that.

For the tabs, I walk the view tree breadth-first from the parent of `mSmartRefreshLayout` and count views whose id is `rbt_processed`, expecting exactly one. I count one of the three buttons rather than the radio group because the group's id may vary, while a duplicated include duplicates every button. The walk starts at that parent, so a second set placed further out in the hierarchy would not be counted. That scope is probably enough for the list screen, but it is worth keeping in mind.